SharedPref's methods for saving and loading the favourite school id and name lists are named getschooArrayPref and setschooArrayPref, which are misspelled and badly cased. They are hard to find and look like typos to anyone reading or calling them. Please give them correctly spelled camel-case names throughout the app and its tests.

SharedPref has a pair of methods for the school lists. setschooArrayPref writes an ArrayList as a JSONArray string under a key, and getschooArrayPref reads that string back into a list. Both names drop the "l" from "school" and don't capitalise the word. In this activity, the load path fills Global.school_id and Global.school_name from "school_id_list" and "school_name_list", and onPause writes them back. Activity_Tabs reads the same keys in the same way, the school-info test calls both methods, and the favourites test calls getschooArrayPref.

I'm only renaming, to getSchoolArrayPref and setSchoolArrayPref. The bodies and the preference keys stay as they are, so data saved by earlier runs still loads. A deprecated alias would just keep the typo alive. Because this is a compile-time rename, every caller has to change together: here, in Activity_Tabs, and in both tests. Other callers probably exist and still need a search. The existing round-trip tests already check that behaviour is unchanged.